On the work platform, two application tiles for protocol management and the WJRC module do nothing useful today. Their codes ("xygl" and "wjrc") fall through to the generic "coming soon" dialog. Tapping them should open the matching screens. Also, clinics that can enter the work platform but are not flagged as cloud service "E1" get no notice in the scrolling notice bar. They should get a notice inviting them to apply for the cloud clinic. The notice-click handler already knows how to act on that kind of notice, but nothing ever shows one.

The application-tile click handler switches on the tile code. Known codes such as the performance one launch their activity. "jypz" is recognised but opens nothing, and any code the switch does not list ends up in the "coming soon" dialog. That is where "xygl" and "wjrc" land now. The activities already exist in the project: ProtocolManagerActivity and WJRCActivity. So the fix is to add two cases that call ActivityNavigator.startActivity, in the same way as the neighbouring cases, with the imports for the two activities. I am not adding trackEvent calls for these, because I have no event names for them.

For the notice bar, the code checks canEnterWorkPlatform(). Inside that check, it adds the "ZRKB" yesterday notice only when getIsCloudService() equals "E1", and otherwise adds nothing. The noticeboard click handler already maps "SYZS" to a screen, and its comment admits that no branch ever adds that tag. I could add the cloud-clinic notice for every clinic, or for those that cannot enter the work platform. The natural place, though, is the missing else branch: it covers clinics that qualify for the work platform but are not yet cloud clinics. Clinics that fail canEnterWorkPlatform() keep their "ZSZZ" qualification notice. I use the existing strNoticeApplyCloudClinic string, so no new resources are needed. The click-handler comment should drop the remark about "SYZS" being unreachable.

Edge cases: the flag is compared with "E1".equals(...), so a null flag also takes the else branch and now shows the apply notice. I believe that is intended, since those clinics are not cloud clinics. I still need to check that strNoticeApplyCloudClinic is initialised before this runs, and that the "SYZS" click target really opens the apply-cloud-clinic flow. ApplyCloudClinicActivity is already imported, which suggests it does.

Tests should check four things. The "xygl" and "wjrc" codes start the right activities and not the dialog. A clinic that can enter the work platform with a non-"E1" flag (including null) gets exactly one "SYZS" notice. An "E1" clinic still gets only "ZRKB". A clinic that cannot enter the work platform still gets "ZSZZ".